The user profile screen has a few loose ends. When the user returns from picking or cropping a new profile photo, the screen does not note whether a new avatar is waiting to be saved, so the choice can be lost. On a fresh install the app's storage folder may not exist yet, so writing the scaled temporary photo can fail. The avatar display settings are hard to read and do not match the other pages, and the level badge should be drawn the same way as elsewhere. All of these should behave reliably.

Right now `_onWindowResult` only has a case for `editRequestCode`, and it does nothing. A result coming back from the head-photo window falls through, so the screen never learns whether the user accepted a new picture. I'll add a `RESULT_HEADPHOTO` case that sets `avatarPending` to whether the result equals `RESULT_OK`. Setting it from the comparison, instead of only setting it true on success, also clears a stale pending flag when the user cancels. I should check that `avatarPending` and `RESULT_HEADPHOTO` are declared, and that the save path actually reads the flag.

In the setup code, `picPath` is built from `StorageUtils.getAppDirectory()` plus `_scaledtemp.jpg`, and a `File` is created from it right away. Nothing makes sure the directory exists first, so on a clean device `saveBitmap` probably has nowhere to write. Calling `StorageUtils.createDirIfAbsent` on the app directory first fixes that at the source. That is better than guarding every write. `createDirIfAbsent` needs a look to confirm it exists and copes with a missing external storage.

The `displayOptions` builder uses unclear single-letter calls. The other pages are moving to the image loader's named builder. I'll spell out the same settings: empty-URI, failure and loading images all `userinfo_pic`, memory and disc caching, EXIF handling, `IN_SAMPLE_INT` scaling and `RGB_565`. I'm assuming the three single-letter booleans map to the same caching and EXIF flags the other pages now spell out. The level display will call `UserClassRole.doUserClass` with the same arguments in place of `UserLevelHelper.setUserLevel`. Whether `UserClassRole` exists with that signature, and whether any other caller still uses `UserLevelHelper`, still needs checking. Tests should pin down that the directory exists after setup, and that `avatarPending` follows both OK and cancelled results.